The view-event classes in app.bundles, such as RemoveAccountClick, check arguments and compare fields through a project-local Intrinsics helper. The standard Kotlin runtime helper already does this job. The events should rely on the standard runtime for null checks and equality, so the project does not carry its own duplicate.

Right now RemoveAccountClick imports app.components.Intrinsics. Its constructor calls requireNotNullArg(userAsset, "userAsset") so that hashCode can call userAsset.hashCode without a null check. Its equals method, after the instanceof test, compares userAsset with equalValues. kotlin.jvm.internal.Intrinsics covers both jobs with checkNotNullParameter and areEqual. I am switching to those rather than keeping the local wrapper, so that every event shares one set of runtime semantics. The parameter name string stays "userAsset", so the name carried by a rejected null does not change. The constructor comment about hashCode still holds.

The same swap goes into the sibling events (AddAccountClick, ViewAccountClick, UpdateNameClick, SearchTextInput, BundleNameInputChange, DeleteBundleClick), into ViewState, and into the createbundle copy of RemoveAccountClick, which uses its own Checks class. Any remaining users of app.components.Intrinsics still need a look before that class can go. A test should pin down three things: passing null to the constructor throws, two instances with equal assets are equal and hash alike, and different assets are not equal.